The 3D scene renders several things incorrectly. Grid lighting looks wrong, probably because its normal data is packed at the wrong size. The arena ring's normals come out as zero, so it lights flat. When the body or head texture image fails to load, the renderer crashes instead of carrying on untextured. The board's aim direction vector is built from the same value on both axes, so it always points along the diagonal. Rendering should degrade gracefully on missing images, light the grid and ring properly, and orient the board from two independent components.

Several separate defects sit in the scene renderer, and I want to fix them together because they all show up as the scene looking or behaving wrong. The grid geometry builds a positions VertexArray with three components of size 2 and then builds the normals array with the same size 2. In M3G the last constructor argument is the component size in bytes. The normals coming out of GeometryBuilder are probably byte-ranged (-127..127), so they belong in a 1-byte array. I'm changing the normals array to component size 1 and leaving the positions at 2. I still need to check that GeometryBuilder.normals() hands back a byte[] and that the set call accepts it. If it returns short[], the other file has to change to match.

The ring generation passes each normal as -(int)(x * 127.0f * 0.0078125f). The product is x times roughly 0.99, so for every x in [-1, 1] the int cast truncates to 0. In practice every ring normal ends up zero, or nearly so. The intent is clearly a unit-ish direction. So I'm dropping the cast and passing the float expression straight through. That only compiles if GeometryBuilder.addVertex takes float normal arguments, or has an overload that does. That is the other file that has to change. Its quantisation then has to map the float into the byte range the normals array expects, and I need to confirm that scaling there.

Texture loading wraps Image2D and Texture2D creation in a try/catch Throwable. Then, after the catch, it calls setFiltering, setWrapping and setTexture on the result. If the PNG is missing or memory runs out, bodyTexture or headTexture stays null, or keeps a stale value. The follow-up calls then throw a NullPointerException outside the handler, which defeats the whole point of catching. Moving the three configuration calls inside the try means a failed load simply leaves the appearance without a new texture. I considered adding a null check after the catch instead. Keeping everything in the try is simpler, and it also avoids reapplying an old texture from a previous load. For the head, a failure now leaves whatever texture headAppearance already had. That seems acceptable, but it is worth noting.

In renderBoard, localVelocity gets x and y both set to aimRotation and is then normalised. The result is always a 45-degree vector, or its opposite, whatever the aim. I'm giving renderBoard a second parameter, aimCos, and using it for the y component so the two axes can differ. At the single call site I'm passing animationTime as that second argument. I should double-check that this is the value the board orientation really wants. Depending on what animationTime holds at that point, the y component may need to be a cosine-like quantity derived elsewhere. There's also an edge case: if both components are zero, normalise() gets a zero vector. I need to look at how Vector4Float handles that so the board doesn't end up with NaNs.

No other callers of renderBoard should exist since it's private. Still, I'll search the class to be sure, and search the project for any other place that mirrors the grid normals sizing.

For verification, I'd want a test that builds the ring geometry and asserts that the stored normals are non-zero and point inward. Another test would load a nonexistent head or body image and check that no exception escapes while the appearances stay usable. A third would check that the board's local direction differs when the two inputs differ. Visually, the grid should shade smoothly, without the garbled lighting that mis-sized normals produce.